The ad manager code is hard to read because of its naming. Each manager has a field called `adConfig`, but it only says which kind of ad the manager handles. The host's analytics sink is called `listener`, though it is used only to log events and record exceptions. The game-side object is called `config`. So "config" means two unrelated things, and "listener" hides what the object does. I want the banner, interstitial, native and rewarded managers, and the host they share, to use names that say what each piece is. Ad behaviour must stay exactly the same.

In the banner manager, `adConfig` is passed to `host.getAdUnitId` when the `AdView` is created. It is also passed to `host.isAdEnabled` in `destroy`, `addToLayout`, `pause`, `resume` and `setVisible`. Load failures go through `host.listener.logEvent`. The interstitial, native and rewarded managers follow the same pattern; the interstitial manager also calls `recordException` and `logErrorEvent` on `listener`, and the native manager also calls `recordException` on it. `grantReward` in the rewarded manager reaches prefs and `logEvent` through `host.config`. None of these names describe their roles. `adConfig` works as an identifier of the ad kind. `listener` is an analytics and crash-reporting sink. `config` is probably the game object.

I'll rename them to `adType`, `analytics` and `game` everywhere they appear. I won't add aliases or forwarding accessors next to the old names, because keeping both names would keep the ambiguity I'm trying to remove. Because this is a pure rename, every guard and call stays as it is. The `bannerView==null` checks still cover `destroy`, `pause` or `resume` being called before `create`. `setVisible` still allows hiding when ads are disabled and blocks only showing. `grantReward` still adds 2 hints and logs the new count. The event names, including the `_E` suffix for interstitial exceptions, do not change.

Outside these managers, the field in `BaseAdManager` and the members of the host class have to be renamed at the same moment. Anything else in the project that reads `listener`, `config` or `adConfig` also needs a look, or the build breaks.

The compiler catches most mistakes here. Beyond that, a test should pin down that a banner load failure still logs `BANNER_FAIL_TO_LOAD` through the analytics sink. It should also check that disabling an ad type still makes the `isAdEnabled` guards return early, and that earning a reward still raises the hint count by exactly two.